The network setup in CachedHttp always uses the HttpURLConnection stack. The user agent it builds is never sent, and pre-Gingerbread devices get a stack that is not meant for them. Older releases should use the HttpClient stack with our user agent again. Newer ones should keep their current behaviour.

Right now CachedHttp builds a user agent from the package info and then ignores it. It always creates a HurlStack, and the comment claims AndroidHttpClient is gone from the platform. That reasoning doesn't hold. The current platform SDK no longer provides android.net.http.AndroidHttpClient, but below Gingerbread HttpURLConnection is the wrong choice. So I'm restoring the version check. At SDK_INT >= GINGERBREAD the code keeps HurlStack. Below that it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack, which is the only path that carries the user agent. The comment needs rewriting to say that.

Going the other way, and making HurlStack send the user agent header itself, would touch every request. That isn't what this branch was for. I need to confirm HttpClientStack is still available in the served Volley. I also need to check that the build can still resolve AndroidHttpClient, because it may need a legacy library declaration. Tests run on a modern SDK, so they will exercise the HurlStack path. They should pin that sign-in caches the session and that a multipart upload delivers its text and file parts.